The test call log gives every answered call the same 42-second duration and every missed call zero. Recents tests therefore cannot check how call durations are formatted, for example "1 minute and 5 seconds" against "2 minutes". Tests need a way to set a chosen duration for each call.

At present `TestCallLog.install` takes (number, Calls.TYPE) pairs and builds one row per call. The calls are a minute apart, and the duration is fixed: 0 when the type is `Calls.MISSED_TYPE`, otherwise 42. A test cannot choose a duration, so the Recents tab's `tvCallDuration` text cannot be checked against a meaningful formatted value. I want the recents test to assert "1 minute and 5 seconds" and "2 minutes", which means 65 and 120 seconds.

I'll add an optional `durations: List<Int>` parameter that defaults to an empty list. For each call, `durations.getOrElse(i)` supplies the value, and the old 42/0 rule covers any index the list doesn't reach. This keeps every existing caller unchanged, and a shorter list only partly overrides the calls. I chose a separate list over triples so that the vararg pair syntax stays the same. Because the parameter follows a vararg, callers must pass it by name. The recents test sets it and switches the second call to outgoing, and both durations are non-zero and are actually displayed.